ConstraintViolationProblem, the SelfPayEvent objects and the AddressBean mixin declare how they should be deserialized through annotations from an unclear `unnamed` package. Jackson does not recognize these, so JSON reading of these types probably fails or falls back to defaults. These types should deserialize correctly with the standard Jackson setup.

ConstraintViolationProblem carries @BuilderSpec(builder = ConstraintViolationProblem.ConstraintViolationProblemBuilder.class), imported from `unnamed`. The class uses Lombok @SuperBuilder and has a @JsonProperty("invalid-params") field, so it is plainly meant to be read by Jackson through its builder. Jackson only honours its own databind annotation for that, so the builder hint is probably ignored. I am replacing it with @JsonDeserialize(builder = …) and swapping the import. The sibling classes follow the same pattern: TypeDeserialization(as/using) becomes @JsonDeserialize(as/using), BuilderType becomes @JsonDeserialize(builder), and IgnoreProperty becomes @JsonIgnore, keeping the false overrides. Using Jackson's annotations directly is simpler than keeping a custom annotation set, which would need its own introspector wired in.

Other classes still importing `unnamed` need a look. With @SuperBuilder the builder class is generic, and its with-prefix settings may need checking. A test should round-trip a ConstraintViolationProblem with invalid-params through JSON and assert that the result is equal.